The download section of the update dialog is hard to read and maintain. Its vertical spacers, its progress bar sizing and the progress indicator calls go through helpers with unclear short names such as `c_2.e`, `D.S0.c` and `D.S0.b`. Nothing tells a reader what each one does or which call is the determinate bar and which is the indeterminate one. I want these calls to use descriptive names that match the rest of the UI code that is being cleaned up the same way. What users see must not change: spacing, bar size, colours, shape and download texts stay exactly as they are.

The lambda renders the download block of the update dialog. When the update notes are non-blank, it adds an 8-unit spacer above the notes. While `downloadState` is `Downloading`, it adds a 16-unit spacer, then a progress bar, then a 6-unit spacer above the megabyte text. For `Ready` and `Error` it adds a 12-unit spacer above the matching message. Every spacer goes through `ToastHelper.spacer` with a modifier built by `androidx.compose.foundation.layout.c_2.e(companion, n)`. The bar modifier is `c_2.e(SizeKt.fillMaxWidth(...), 8)` clipped to a fully rounded shape. The bar itself comes from `D.S0.c` in one branch and `D.S0.b` in the other.

The problem is readability. The name `c_2.e` does not say that it fixes a height. `D.S0.c` and `D.S0.b` do not say that both draw a linear progress indicator, one driven by a progress lambda and one without. Anyone changing spacing or swapping the bar has to trace these helpers first. Other files are getting the same treatment: a `c_2.m` width call, `c_2.i` size calls, `a_2.a`/`a_2.e` for background and clickable, and box and row measure policies all move to named entry points. This file should follow the same scheme so the code reads consistently.

I am renaming at the call sites instead of wrapping the old helpers in local private functions, because the named entry points are shared across files. `layout.SizeModifiers.height` covers the spacers and the bar height. It sits beside `widthIn`, `size` and `fillMaxSize` in the same holder. Both progress calls become `material.ProgressIndicators.LinearProgressIndicator`. They stay separate overloads and are told apart by their first parameter. The determinate one takes the `Function0` progress source first and then the modifier, colours, the trailing `0`, the composer and `3456`. The indeterminate one starts with the clipped modifier and passes `432`. I am leaving every argument, including those integer flags, exactly as it is, because they encode which parameters are defaulted or stable. Changing them would alter behaviour, not just naming.

The main risk is mapping a helper to the wrong meaning. `e` has to be height, not width or size. The spacers sit in a vertical stack and the bar call wraps `fillMaxWidth` before applying 8, so height is the only reading that fits both uses. I need to confirm that `SizeModifiers.height` really has the signature (Modifier, float) and the same semantics as the old helper. I also need to check that overload resolution for the two `LinearProgressIndicator` calls lands on the intended variants. A `Function0` in the first position must not silently match the modifier-first form. The group keys (850158812, 850452878, 304560407) and the start/end group pairing stay untouched, so the slot table layout does not change.

Beyond this file, every other use of `c_2.e`, `D.S0.b` and `D.S0.c` in the project probably needs the same renaming, or the old helpers must stay reachable until the renaming is complete. The comment in `ReferenceFormContent` that referred to `D.b0_2.a` is already being reworded along these lines. Any remaining references to the old names need a search before the old helpers can go.

A test should pin down that the rendered output is unchanged. In each state (notes blank or not, `Downloading` with zero and non-zero total bytes, `Ready`, `Error`), the spacer heights should still be 8, 16, 6 and 12. The bar should still fill the width at height 8 with the rounded clip. A known total should still show the determinate bar and an unknown one the indeterminate bar. A compose UI test asserting node bounds and semantics progress values would catch a wrong height/width mapping or a swapped overload.